The dark-mode setting works backwards. When it is on, the app starts in light mode, and when it is off, the app starts in dark mode. Users who turn dark mode on should get the night theme, and those who turn it off should get the day theme. This matters because the setting now does the opposite of what its label says.

Today `initNightMode` in `App` reads `CommonUtils.getInstance().isDarkMode()`. When that is true it calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, and otherwise it calls `MODE_NIGHT_YES`. The branches are swapped, so the theme is always the inverse of the stored preference. I could flip the condition with a negation, but swapping the two calls reads more directly: dark mode on means night yes. Nothing else about how the preference is read needs to change.

I want a test to pin this down. `WelcomeActivityTest` already runs splash through to `LoginActivity`, so once the app has started I can check the global state there. The default for the dark-mode setting is probably on until the user turns it off, so on a fresh run `isDarkMode()` should be true. With that, `AppCompatDelegate.getDefaultNightMode()` should equal `MODE_NIGHT_YES`. Checking both values ties the resulting night mode to the preference and not to some incidental state.